Adapters, dialogs and fragments across the app each install the SERIF replacement font through a different FontUtils entry point: setCustomFont, overrideFont, setFont or applyFont(context, …). They all do the same job under several names, so readers can't tell whether the variants behave differently, and the helper can't be cleaned up safely. We want every caller to use one consistent default-font call with the same arguments, so that font setup reads the same everywhere. Fonts should look exactly as they do now.

In this adapter the SERIF replacement is installed in three places, each with the same font asset path. One is onCreateViewHolder, after inflating recharge_history_customlist_. The other two are the constructors of RechargeDetailDialog and DisputeDialog, right after setContentView. All three currently call FontUtils.setCustomFont. Elsewhere in the project the same operation goes through overrideFont, setFont, or a context-taking applyFont, as in MarginPayoutFragment. Several names for one thing is the whole problem. No caller behaves differently; the API is just inconsistent.

I'm settling on a single name, setDefaultFont, with the existing signature: context, the family name "SERIF", and the asset path. Every call site can then switch over with no change to its arguments. Keeping the arguments identical matters because the calls run in per-row and per-dialog code, and I don't want any behaviour difference to creep in. I'm not folding the call into the adapter constructor or caching it, because the change is meant to be purely a rename. The separate applyFont(ViewGroup) calls that walk a view tree stay under that name. MarginPayoutFragment moves from applyFontToViews to applyFont(ViewGroup) so the tree-walking call has one name too.

The rest of the change lives in FontUtils. I need to check that setDefaultFont exists with exactly this signature and does what the old variants did. I also need to find any remaining callers of the old names, in files I haven't looked at yet, before the old methods are removed or deprecated. There is no logic to unit-test. The build compiling is the main check, and after that a quick visual pass on the recharge history list and both dialogs to confirm the serif font still renders.